This callback class does not build against the published libraries. Alongside its real jobs, handling item clicks on the learning screens and finishing the activity when the Facebook web dialog completes, it also claims to be a media3 listener event, a Crashlytics task continuation, a Compose colour-space transfer function and more. Those types and methods are not part of any public API. The class should compile against public SDK surfaces only and keep its click and dialog behaviour. That includes opening flash-card content and hiding the right view in the course binding, so the learning screens keep working.

Right now `r` implements `j`, `ListenerSet.Event<Any>`, `ItemClickCallback`, `WebDialog.b`, `com.facebook.internal.A.a` and `Continuation<Any?, Any?>`. It has a secondary constructor that keeps only the decoder counters as target with kind 1. Its `i` delegates to `f.a`, its `invoke` calls `AnalyticsListener.b`, and its `then` forwards to `SessionReportingCoordinator.b`. None of these resolve to public API. The decoder-counters listener method has no public name I can map to. The Crashlytics continuation is a private lambda. The transfer function is internal to Compose. No honest public equivalent exists for any of them, so rewiring each to something similar would only guess at behaviour. I am dropping them and recording that in the class doc.

What stays is real. The Facebook completion callback becomes `WebDialog.OnCompleteListener.onComplete`, and the target is cast to `FacebookDialogFragment` instead of `com.facebook.internal.k`. The behaviour does not change. The error argument is ignored. If there is no activity, the method returns. Otherwise the activity finishes with result -1, carrying the given bundle or an empty one. The `A.a` interface goes too, since nothing here implements a method for it.

Inside `onItemClick` two things fail to resolve. `binding.lockIcon` probably does not exist in the generated binding, and the view this branch means to hide before resetting `lastChapterId` to "0" appears to be `thirdLayout`. I still need to confirm that against the layout. `ContentLauncher.openContent` is replaced by the activity extension in the same utilities package, called on `requireActivity()` with the content id and base course id as strings. The "f" / "t" / "p" routing around it stays as it is.

Before dropping the secondary constructor and the `Continuation` and `j` roles, I need to check that nothing constructs `r` with `(EventTime, f)` or passes it where those interfaces are expected. The sibling callback classes `s`, `e` and `a` get the same treatment. Some media3 `ListenerSet.Event` roles end up on `e` and `a` with public signatures, so any call site that used to build `r` for a media3 event has to move to whichever class now carries that role.

A test should pin down three things. First, `onComplete` with a non-null bundle sets RESULT_OK (-1) with those extras and finishes. Second, with a null bundle it still finishes with an empty bundle, and with a detached fragment it does nothing. Third, an item of type exactly "f" goes to the flash-card launcher with the stringified ids, and the chapter-reset branch hides `thirdLayout`.